The application holds a flag named flagA that records whether a contact import or sync is in progress. Several screens and the import service read it and write it, but the name tells a reader nothing. Give it a name that says what it tracks, so the import logic can be followed and maintained without guessing. Behaviour should not change.

In CustomerSearchResultActivity the flag is set to true just before synchContacts starts the paged import. It is cleared in two places: when the import completes, and when the needSynchContacts branch aborts and dismisses popupLoadingWindow. AppSetting, ImportPhoneBookService and StudentActivity use it in a similar way, setting it around contact sync and clearing it on finish, and on failure everywhere except AppSetting. StudentActivity also reads it, together with a check that the service is running, to decide whether an import is already under way. So the field means "contacts are being imported", and I am naming it importingContacts, with setImportingContacts and isImportingContacts as its accessors. I am leaving flagB through flagE alone because their meaning is not clear to me yet.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the field in CoachApplication, its setter and getter, and each caller. Reflection or string references to "flagA" probably do not exist, but I should search for them. No new test is needed; compiling the project and re-running the existing import flows is enough.